In TimeSheetViewModel, the local variable that holds a day's total worked hours has a cryptic abbreviated name, `tohod`. That makes the day-building code harder to read and review. Give it a clear, descriptive name without changing any time sheet behaviour.

When the view model builds a time sheet day, it computes a string into `tohod`. If both `timeCard.inDate` and `timeCard.outDate` are present, the value comes from `TimeUtils.getDifferenceBetweenDatesInString` using the out time and the in time. Otherwise it is an empty string. The result is then assigned to `timeSheetDay.totalHoursOfTheDay`. The abbreviation seems to stand for "total hours of the day", but a reader has to guess that.

I'm renaming the local to `totalHoursOfTheDay` so it matches the property it feeds. Shadowing isn't a problem, because the property is always qualified through `timeSheetDay`. The variable is local, so the only things to update are its declaration and its single use in that assignment. Nothing outside the method depends on the name. Behaviour stays identical, so no new test is needed. Existing tests of the computed total, including the empty string when a date is missing, should keep passing.